When the orion service creates a local orion database for an Rdbms and mounts it in the orion space, the database gets no security categories. So category-based permissions configured for that database's ord are ignored. The database should carry the categories mapped to its ord in the session.

In BOrionService, for each rdbms that lacks one, I build a BLocalOrionDatabase, init it with the service and rdb, add it under the space's root component by its id, and record it in byRdbms. At no point is its category mask set. Category-based permission checks against the database therefore see whatever default it carries, and a mapping in the service's ord map for the database's ord has no effect.

Right after adding the database to the root component, I ask getOrdMap().getCategoryMask with db.getOrdInSession(). That ord should be valid at this point, since the database is already in the space. I apply the mask only when it is non-null. I set it with Context.decoding so the assignment is treated as a load-time value and not as a user edit. This probably avoids change events or auditing, though that is worth confirming. Context needs importing. A test should map a category to the database's ord, start the station, and check that the mounted database reports that mask and that permissions follow it.